When a Galsalix API call fails, the caller probably does not get back the failure details that the error handling builds, so the HTTP code and the server's message are lost. Callers that pass a refusal straight through, such as a password change whose current-password check fails, need the real code and message to show the user.

Right now `processErrorResponse` logs a warning and builds a fresh `ApiResponse<T>` with the HTTP code and success set to false. When the body parses as JSON with a non-blank message, it also sets that message. But it only stores this in a local variable, and as far as I can tell nothing hands it to `processCall`. The failed response the caller receives is probably a different object without that detail. This matters more now, because `updateUserPassword` returns the login check's response unchanged on refusal.

The smallest fix is to assign the new response to the inherited `apiResponse` field as it is built. I keep the local name so the rest of the method is untouched, and I reword the doc comment to say this is what `processCall` returns. I still need to confirm that `processCall` returns that field after calling this hook. A test should send an error status with a JSON message and check that the code, the false success flag and the message all reach the caller. It should also check that a non-JSON body still yields the code without a message.